When a backup or restore fails partway with an IOException, the user gets no feedback at all. The success toast is skipped, but nothing else appears, so they can believe it worked while a partial backup or restore stays behind. A failed copy should show a visible error toast. Saving the whitelist has the same silent failure and should report it too.

In BackupDialogClickListener, both the backup branch and the restore branch wrap their copies in one try block. The success message through showMessage is the last statement in each. When a copy throws IOException, the rest of the block is skipped and the catch only calls printStackTrace, so the user sees nothing. The existing comment says a partial backup can stay behind. I'm not adding cleanup or rollback here. The smaller fix is to show the R.string.error_occurred text in each catch, using the same showMessage call and arguments as the success toast, so it looks and sits the same way. I'll update the comment to say the error toast now replaces the success message. The partial copy is still left behind.

WhitelistActivity needs the same treatment. Its catch should show a Toast with error_occurred, and while I'm there the writer should be closed with use. For tests, I'll force the copy to fail by putting a directory where a backup file is expected (in BackupRestoreActivityTest, saved[3].mkdirs() before running the backup again). Then I'll assert the latest toast is the error text. The whitelist test can block the write the same way by making its file path a directory. I still need to check that error_occurred exists in the string resources.